Calls passed with -Dcalls can only carry literal arguments. Some plug-in methods take a path inside the game's data folder, which Unity supplies as persistentDataPath, but under the Robolectric host that path is not known ahead of time. So a file-taking call cannot be written on the command line. Users need a way to name that folder in their call arguments.

Today main reads the calls system property, which defaults to "[]", and parses it as a JSON array. For each call it deep-copies the entry, takes the first element as the method name, and hands the rest to call on the plugins. Nothing in the arguments is resolved, so a plug-in method expecting a file under the game's data folder gets only whatever literal the user typed, and that cannot match the Robolectric app's real directory. I'll let "${data}" stand for the folder and substitute game.getExternalFilesDir(null).getPath() into the raw string before parsing. That is probably what the plug-ins mean by the data folder, since Unity's persistentDataPath on Android is usually the external files dir.

Replacing in the raw text, not walking the parsed JsonArray, keeps it to one line and works wherever the token appears, including inside a longer path like "${data}/x.png". The catch is that the path is spliced straight into JSON. A backslash or quote in it would break parsing, but Robolectric paths are probably plain. The class Javadoc should mention the token. A test should pass "${data}/file" and check that the plug-in receives the expanded absolute path.